The onboarding presenter navigates through opaque, unreadable calls, `f_2.ce(view).a(...)` and `.b(...)`. Nobody can tell from them which one pushes a screen and which replaces the stack. Navigation should read clearly, like the presenters being cleaned up alongside it, so the code can be understood and maintained.

Right now the onboarding presenter imports `architect.f_2` and makes two navigation calls. One is `f_2.ce(view).a(CityScreen(CityScreen.SOURCE_ONBOARDING))`, which opens the city picker on top of onboarding. The other is `f_2.ce(view).b(HomeScreen())`, which runs once stations load for a supported city. From the other presenters, `.a` is a push and `.b` swaps in the home screen as a replacement. The readable navigator API, `Navigator.get(view)` with `push` and `replace`, is what About, City, Search and Favorites are moving to.

So I'll switch the import to `architect.Navigator` and keep each call's meaning exactly. The city screen becomes a push and home becomes a replace, so back from home can't return to onboarding. I'm also adding `android.os.Bundle`, probably for a save/load override that needs checking. Behaviour shouldn't change. A test should pin down that onboarding pushes CityScreen with the onboarding source and replaces with HomeScreen on success.